When the main screen is recreated from saved state, for example after a rotation, it comes back without its layout and tabs. The main screen should come back whole: home is shown again, and switching to the wallet tab still works.

Today MainActivity.onCreate passes savedInstanceState to super. It calls setContentView and init only when that bundle is null. So on a recreate the activity has no act_main layout, no tabs and no fragments, and hasData then runs against an empty screen. I could keep the bundle and let the framework restore the saved fragments. But init adds each tab's fragment anew, and that would probably leave duplicate fragments stacked over the restored ones. The simpler fix is to pass null to super.onCreate, so no fragments are restored, and then set up the title type, the layout and init on every create.

The test in HomeTest pins this down. It signs in, builds MainActivity with setup, and then calls recreate. It checks that the shown fragment is a HomeFragment, clicks act_main_tab_3, and expects a WalletFragment. Finally it tears the controller down through pause, stop and destroy.